DepositPagerViewHolder calls the pager RecyclerView through short, unclear method names (f0, h, G). These probably stop matching the RecyclerView API we build against, and they hide what the code does. The view holder should use the standard, readable RecyclerView calls, with behavior left the same.

When an account is present, the bind code jumps the pager to the view model's current index through `pager.f0(index)`, which the comment describes as an instant jump with no animation. It then registers a `PageScrollListener` via `pager.h(...)`. The lookup of the current page's holder goes through `pager.G(index)` and casts the result to `DepositItemViewHolder`. These names say nothing, and they probably do not resolve against the public RecyclerView API. I'll map each one to its documented equivalent: `scrollToPosition` for the instant jump, since `smoothScrollToPosition` would animate, which the comment rules out; `addOnScrollListener` for the listener; and `findViewHolderForAdapterPosition` for the lookup.

I want adapter position rather than layout position, because the index comes from the view model's item list. The null cases stay the same. A null account returns null, a negative index returns null, and a page that isn't laid out yet returns null from the lookup. Other call sites using the same short names still need a look. A test should check that binding sets `currentPosition` to the index without animating, that scroll events reach the listener, and that the lookup returns null for an unbound position.